The DLNA test sets up the UPnP service a second time after the shared host setup has already started and registered one. That leaves two service instances, so the test may talk to a different service than the activity binds to. The test should use the host's own service binder.

Right now `Start.host()` sets up the media content provider and starts `AndroidUpnpServiceImpl` through Robolectric. It registers that binder with the application's shadow under its component name and sets the target IP, but it hands nothing back. `DlnaTest.open()` calls `host()` and then starts another `AndroidUpnpServiceImpl`, this time with `onBind(null)`. It casts that one to `AndroidUpnpService` and registers it again for the same component. So the first service gets created and then replaced, and the setup code lives in two places. I could keep the second registration, or store the binder in a static field. Returning the `IBinder` from `host()` is simpler, and the caller can cast it.

`DlnaTest` then only needs `upnp = (AndroidUpnpService) Start.host()`, which lets me drop its `ComponentName`, `IBinder` and `AndroidUpnpServiceImpl` imports. Any other callers of `host()` can keep ignoring the return value. The binder comes from `onBind(new Intent())` in `host()` instead of `onBind(null)`; that is probably fine, but I should confirm it. A test should check that `upnp` is the same service the activity binds to, so that devices added through it show up in `CDLNAView`.